The Composer class has grown several duplicate entry points, each of which only forwards to another method. Examples are a second getter for the current composition-local map, `cachedValue`/`updateCachedValue` beside the remembered-value pair, `skipGroup`, `end(boolean)`, `startReusableNode`, and replaceable/movable group starters. Generated lambdas call these under mixed names, so the API is hard to read and maintain. Each operation should have one public name, and callers should use it.

Right now Composer exposes pairs of methods that do the same work. `getCurrentCompositionLocalMap` and `currentCompositionLocalMap` both return `currentLocals(frame)`. `cachedValue` and `updateCachedValue` just call `rememberedValue` and `updateRememberedValue`. `skipGroup` calls `skipToGroupEnd`, `end(boolean)` calls `endGroup`, and `startReusableNode` calls `startNode`. `startReplaceableGroup` is `start(key, false)`, and `startMovableGroup` mixes the data key's hash into the key. I will drop the aliases and keep the canonical names. Adapting the wrappers to some external naming would only keep the duplication alive. I am also narrowing `endNode` to package-private, because callers outside the package seem to close nodes through `endGroup(true)`. That still needs a check for other external uses.

The main risk is call sites. The lambdas that compose screens, list items and scrollable content have to switch to `currentCompositionLocalMap`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd`, `startNode` and `endGroup(true)`. Some of them also reference another composer type under other names (`shouldRender`, `hasChanged`, `reuseNode`, `isInserting`), and those need aligning too. `startMovableGroup` had real keying behaviour, so before removing it I should confirm that nothing passes a data key. If something does, it needs `start` with the combined key. A compile of the whole project is the first check. A test should then show that composing a node and recomposing with unchanged inputs still skips, and still reuses the remembered callback.